The cached icon fields in DsaScreens, and the matching icon caches in other classes, are declared as TextStyleKey even though they hold built vector icons. The declared type should match what the fields actually store. Callers would then read a real vector icon without a misleading cast, and the icon code would be easier to follow.

DsaScreens declares six static slots, firstCachedStyleKey through sixthCachedStyleKey, typed as TextStyleKey. Elsewhere the same pattern is plainly an icon cache. ChevronUpIcon, WifiIcon, DjIcon and the others check a static slot, build a vector when it is null and store it back. ToggleRowKt casts TextStyleHolder.current to TextStyleKey and passes it along as the icon to draw. These fields probably serve the same purpose, so the type is wrong rather than the usage. I'm retyping them to Compose's ImageVector, not adding a wrapper, because that is what the builders produce. The field names stay as they are for now so that no accessor breaks.

The change can't stay local. Every reader and writer of these slots has to switch types together: the icon static initializers, PlayerUiUtils' textStyleKey1 through textStyleKey5, and the cast in ToggleRowKt. Each of those also needs the import. A check should confirm that each cached icon is built once and is the same instance on later reads.